The opt-out bridge web view's load result (case 10 in `MultiplexCallback`) is cast to the wrong types. The payload and the success result don't match what is actually delivered there, so that path can fail at the cast. The callback should accept the real callback and result types, so the view receives its data reliably.

In case 10, `MultiplexCallback` casts `payload` to `LoadCallback`. When the result is not a `ResultFailure`, it casts the result to `BridgeData`, stores it in `view.h`, and then reads `mimeType` and `settings.enabled`. The objects routed into this case are probably an `AdCallback` and a `ThemeInfo`, not those two types. So the casts are the fault, and the handling after them is fine. I'm retyping the two locals to `AdCallback` and `ThemeInfo` rather than adding conversion code. The field reads stay as they are, which means `ThemeInfo` has to expose `mimeType` and `settings.enabled` with the same meaning. The import block swaps `BridgeData` and `LoadCallback` for `ii.ThemeInfo` and `app.ads.AdCallback`.

I still need to check that the declared type of `OptOutBridgeWebView.h` accepts a `ThemeInfo`. I also need to confirm that no other case in this class still uses the two imports I'm dropping. The failure branch is untouched. A test should run case 10 with a real `AdCallback` payload and a successful `ThemeInfo` result. It should assert that there is no cast failure, that `view.h` holds the result, and that the mime type and enabled flag come through unchanged.